The network client uses builder, scheduler and buffer calls with unclear one-letter names (`c()`, `Schedulers.b()`, `buffer.s()`). They probably do not resolve against the published Gson, RxJava and Okio APIs, so the code does not build or read clearly. It should build against the standard libraries and keep its documented behaviour: null fields written out, work on the IO scheduler, request bodies logged as UTF-8 text.

Three places in NetworkClient rely on these unclear calls. The shared `gson` is built with the date pattern `yyyy-MM-dd'T'HH:mm:ssZ` and then `.c()`. `ioTransformer` subscribes and unsubscribes on `Schedulers.b()` and observes on the Android main thread. The body-to-string helper writes a copy into a buffer and returns `buffer.s()`. I read these as null serialization, the IO scheduler and a UTF-8 read, so I map them to `serializeNulls()`, `Schedulers.io()` and `readUtf8()`. I also bring the Javadoc on `ioTransformer` in line so it names `Schedulers.io()`. The related presenters and dialogs probably need the same treatment toward the standard Gson, Consumer, AndroidSchedulers and Schedulers types.

The `serializeNulls()` choice matters most. It means a null field goes out as an explicit null instead of being dropped, and the server may notice that. The helper's fallbacks stay the same: `""` when there is no body and `"did not work"` on an IOException.

A test should pin down four things:
- an object with a null field serializes with that key present as null;
- a date carries a numeric offset such as +0800;
- `ioTransformer` subscribes off the main thread;
- a non-ASCII body comes back as the same UTF-8 text.